In the topic list, tapping the follow/unfollow button sends a request. When the reply comes back, the result is applied to whichever button was tapped last, and that button may since have been recycled for a different row. If a user taps several rows quickly, or scrolls before a reply arrives, the wrong topic gets its follow state flipped and the wrong icon changes. Each reply should update the topic whose button started that request, and the list should show the correct follow state for every row.

Today the click listener stores the clicked view in currentClickImageButton. It reads the row index from the view's tag and calls Data2Server.guanzhu with the adapter itself as the OnRunFinishListener. When a message reaches the handler and what is not -1, it reads the position from currentClickImageButton's tag again, toggles that item's isGuanZhu, and sets the icon on that same button. The last-clicked button is a single field, and views are recycled. So the handler works on whatever the last-clicked button points to when the reply lands, not on the row that sent the request. Overlapping requests and scrolling both corrupt the state.

My plan is to capture the TopicInfo as a final local at click time. I pass an anonymous OnRunFinishListener per request that posts a message with what 9 and the item as obj. The handler then casts msg.obj and flips that item's isGuanZhu. I could instead put the position in the message, but positions can shift if the list changes, so the object reference is sturdier. Instead of calling setImageResource on a view that may now belong to another row, I call notifyDataSetChanged so getView redraws the icon from the model. I'm assuming getView already sets the icon from isGuanZhu when it binds a row; I still need to check that.

For edge cases, -1 still shows the network error toast. The new branch only runs when obj is a TopicInfo, so other messages reaching this handler no longer flip anything. The anonymous listener ignores nReqCode and strRet and always sends 9, and I want to look at whether a failed request produces -1 elsewhere. currentClickImageButton is still assigned but no longer drives the result, so I'll shorten its comment to match. I should also check whether the adapter's own OnRunFinish implementation still does anything or is now dead code.

A test should fire two follow requests on different rows and complete them in reverse order, then assert that each topic's flag flipped exactly once. It should also recycle a view between click and reply, then assert that the redrawn rows show icons matching their models.